When a search response body cannot be parsed, the search request still reports success. The failure is only logged, and the stored search tag stays in place. The request should report the failure as an error and stop reusing the tag, so the next search fetches fresh results instead of staying stuck on a bad response.

Right now the parse routine in SearchRequest builds a SAX parser over the response bytes and points it at mTempCache's handler. It catches SAXException and any Throwable, then returns true no matter what happened. Callers therefore can't tell that the body was unreadable. The "etag-channel-200" preference also survives, so a conditional fetch could probably keep returning not-modified while the cache holds nothing usable. I'll track a local read flag and set it only after parse and stream close both finish. If it stays false, I clear that preference, set mResponseCode to HTTP_INTERNAL_ERROR, set isError, and return false.

I'm choosing this over adding isError in each catch block because one check after the try covers every failure path in a single place. ChannelRequest is getting the same treatment, using its own per-channel tag key. Since the method can now return false, I still need to check what callers do with that value. A test should feed a malformed body and assert a false return, isError set, the 500 code, and the tag cleared. A valid body should still return true and keep the tag.